When the menu opens for a user who is not logged in, the test checks that the points/coins area is hidden. It does not check the toolbar sponsor image. That image should also be hidden for a logged-out user. The menu test should guard this so a regression is caught.

In MenuTest, the logged-out scenario starts the activity with an empty Intent and false, then opens the menu. It asserts that menu.binding.rlPointsCoins is View.GONE and checks that tapping "Mi alineación" brings up a login dialog. Nothing covers ivToolbarSponsor. The sponsor could therefore show for an anonymous user without any test failing. I'm adding a second assertion there, that ivToolbarSponsor is also View.GONE. It sits next to the existing visibility check so the logged-out toolbar state is pinned in one place.

I'm only touching the test file, so I'm assuming the production code already hides the sponsor when there is no session. I need to check that before relying on this assertion. The static import of assertFalse is unused in this file, so I'm removing it as cleanup. Nothing else needs to change.